The journey-state code still imports ASState from the old com.cydaza.mibenix.domain.state package and uses RxJava 3 types. The rest of the app now expects ASState from app.journey.state and io.reactivex Single, so these files no longer line up. They need to match again so the module compiles consistently.

This file, which seems to hold the mibenix state-action code, imports ASState from com.cydaza.mibenix.domain.state. It pulls Single and SingleSource from io.reactivex.rxjava3.core. Its neighbours are moving the same way. MibeNixStateRepository and CurrentAssetHolder now take ASState from app.journey.state, and the loyalty sources return io.reactivex.Single. If this file keeps the old imports, its Single values will not match what JourneyController or the repositories expect, and its ASState would be a different type from the one those classes use. So I repoint the imports here and leave the logic alone, rather than adding adapters between RxJava versions or keeping two ASState types.

The remaining risk is API differences between the two Rx lines. Operators or lambda shapes used in the body that behave differently under io.reactivex still need a look, as do any nullability changes. A quick test should build the state action through this code. It should check that it emits the mapped ASState and maps API errors with toMibeNixApiError.